Across the app, view lookups still cast the result of findViewById to the concrete widget type, such as ImageView, TextView or EditText. These casts are noise, and lint flags them as redundant, since findViewById is generic in current SDKs. The code should look up views without the explicit cast and behave exactly as before.

In the ranking fragment, onActivityCreated-style setup pulls five views from the host activity's layout: the download icon, scan icon, search icon, search layout and MainTopSearchView. Each one goes through getActivity().findViewById with an explicit cast. findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I drop them and keep the calls and field assignments as they are. Runtime behaviour does not change. An unchecked cast still happens inside the generic, so a type mismatch would fail the same way as before.

The same cleanup applies across many classes: custom views, adapters' view holders, dialogs, and ViewHolder2.findViewById, which probably also needs to be generic for those call sites to compile. That needs a check. Where a result is passed straight into a method, inference has no target, but the parenthesized TextView cast in WriteSpecialCommentDialog is assigned to inputCountView, and I leave that one alone. A successful compile and unchanged screens are the test. No new unit test is needed.